The click handler for watch rows passes bare numeric literals (1 and 268435456) to Intent.parseUri and addFlags, and its fallback variable has an unclear name. Readers need a comment to learn what those numbers mean. The code should read clearly on its own, with no change in behavior.

Right now the handler parses item.intentUri with a flag of 1 and adds flag 268435456, and a comment explains that these mean "parse as intent: URI" and FLAG_ACTIVITY_NEW_TASK. Those values are Intent.URI_INTENT_SCHEME and Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the named constants. The comment then only needs to say what the parse does. The fallback keeps a variable called intentC, which tells the reader nothing. Naming it launchIntent makes clear that it is the leanback launch intent for item.packageName.

Behavior should stay exactly the same. The constant values match the literals, and the catch-all fallback, the null checks on packageName and on the launch intent, and the focusedRow transition all stay untouched. Nothing else in the file has to move. There is no new logic to test. If anything is pinned, it should be that a valid intentUri still launches with FLAG_ACTIVITY_NEW_TASK set, and that an unparseable one still falls back to the leanback launch intent.